The commodity search results screen stores its Taobao filter under misleading names. The lowest price sits in a field called brandId, the highest price in shopType, the shop choice (all shops or Tmall only) in mode, and free shipping in order. Several other locals and literals are just as unclear, including a bare 5007 error code and a bare 4 for the Pinduoduo filing check. This makes the screen easy to break when it is edited. I want every name to say what it holds, with no change in what users see or in what gets sent to any platform.

Right now the fragment keeps four filter fields: filterBrandId and filterShopType as strings, and filterMode and filterOrder as ints. The filter bean's own doc comment says what they really are. brandId is the lowest price and shopType the highest, both empty for none. mode is 1 for all shops or 2 for Tmall only. order is 1 for free-shipped goods only or 0 for all. The popup already uses them that way: it feeds getBrandId into the "最低价" input and getMode into the shop state. So the behaviour is correct. Only the names are wrong, and they mislead in a specific way. filterShopType looks like the shop choice but actually holds a price.

I rename the bean to startPrice, endPrice, freeShipment and shopType, and the fragment fields to filterStartPrice, filterEndPrice, filterShopType and filterFreeShipment. The new filterShopType changes from a String to an int, because it now holds the old mode value. That means every comparison involving it must change together. In onDismiss and onConfirm, the check against the empty state becomes "both prices empty, shopType == 1, freeShipment == 0". The unchanged-condition check has to use TextUtils.equals for the two prices and == for the two ints. I keep the bean constructor's positional order as it was: price, price, free-shipping int, shop int. That way any caller building it positionally passes the same values. Those callers probably live in the popup manager and still need a look.

The call to searchTB keeps the same arguments in the same positions. They are the low price, the high price, the old mode and the old order. So the request body should not change. I should confirm against searchTB's parameter names that the shop value really is the third of the four and free shipping the fourth. A quiet swap here would be the one way this cleanup could change results.

The rest is similar tidying. tempCouponMode only ever feeds the JD call, and its comment already says it is JD's coupon parameter, so it becomes jdCouponMode. suningSearchType is set inside the sort switch and passed as Suning's sort, so suningSortType fits better. kaolaChannel is passed to searchKaoLaGoods in a slot that, as far as I can tell, is a flag for skipping goods without commission. I will check that parameter before calling it kaolaSkipNoCommission. nav_up is the sort arrow drawable, so I rename it sortArrow.

The two magic numbers become named constants. I use EmptyView.CODE_NO_DATA in place of 5007 and CheckBeiAnUtils.PLATFORM_PDD in place of 4. Before switching, I need to verify that those constants exist and carry exactly 5007 and 4. If either differs, the empty page or the Pinduoduo filing check would behave differently. I considered just adding comments next to the literals, but named constants keep the meaning attached wherever the value is used.

Edge cases I care about are these. The popup reopened after a confirm must show the stored values. A confirm with nothing changed must return without reloading. A filter reset to defaults must clear the highlighted filter label. A test should record the arguments searchTB receives for a given filter and compare them with the old behaviour. It should also pin down the no-reload path when the condition is unchanged, and confirm that an empty first page still shows the no-data code.